PkiUtil still goes through its own Base64Codec for Base64 encoding and decoding. Elsewhere in the project, byte-array helpers are being gathered into the shared util classes. PkiUtil should use the shared Base64 helpers so the project keeps a single Base64 implementation. Its behaviour should not change.

Today PkiUtil decodes through Base64Codec.decode, after it has checked the input with isBase64. base64Encode calls Base64Codec.encode, returns "" when the result is null, and otherwise builds a String from the bytes. Other classes are moving the same way. SignedAndEnvelopedDataStream now calls ArrayUtils.areEqual instead of ByteArrayUtil.isEqual. RSAOAEP now calls ArrayUtils.clear instead of MemoryWiper.wipe. PkiUtil still imports Base64Codec, so it blocks this consolidation.

The least disruptive fix is to swap the import for ArrayUtils2 and call its decodeBase64 and encodeBase64 in the same places. The isBase64 guard, the null-to-empty-string fallback and the double encode call all stay as they are. That keeps the edit mechanical. I am not restructuring base64Encode here. I still need to confirm that ArrayUtils2's methods take byte[] and return null in the same cases Base64Codec did. I also need to find any remaining users of Base64Codec. A test should check that decoding and encoding known vectors round-trips and gives byte-for-byte the same output as before, including empty input.